Several controls in the options panel fail on ordinary input. Cancelling either folder chooser throws instead of leaving the field alone. Pressing a remove button with no row selected throws. A log buffer size that is not a number throws. When the thread count is typed in rather than picked from the list, the warning shows and stores a wrong number. The algorithm setting is read in a way that can fail on how the value is stored, and the header font is never freed. Each of these actions should either work or do nothing, and the panel should keep running.

Today the two directory choosers call showOpenDialog, ignore its result and go straight to fc.getSelectedFile().toString(). After a cancel there is no selected file, so that call throws and the text field is never updated. I will compare the result with JFileChooser.APPROVE_OPTION. When it is not approved I keep the current text of txt or txtTarget, so the rest of the flow stays as it is: dispose the frame, bring the shell back to the front, set the field. Returning early would also work, but then the frame would not be disposed and the shell would not get focus back.

The remove handlers for directories and expressions take table.getSelectionIndex() and table_exp.getSelectionIndex() and pass the index to getItem. The existing comment already says the index is -1 with nothing selected and that getItem then throws. I will add a selection check (index >= 0) to each if-condition, so an unselected click does nothing. Showing a message would be friendlier, but the other guards I am adding also just skip, and a silent no-op is the least surprising.

For the thread count, the warning and the stored value both use Cmb_num.getSelectionIndex()+1. That only works when an entry is picked from the list. Text typed into the combo gives index -1, so the dialog says 0 and 0 is stored. I will show Cmb_num.getText() in the message and, on OK, store Integer.parseInt of that text only if it matches a positive number of at most nine digits with no leading zero. Nine digits always fits in an int, so parseInt cannot overflow, and zero cannot get in. The log buffer size gets the same kind of check: one to nine digits, tested before parseInt. The old comment saying parseInt throws before anything is stored then no longer holds, so I will replace it. Invalid text stores nothing and saves nothing.

The algorithm value is read as (String) getProperty("Algos.value"). getProperty returns an Object, and depending on how the configuration parses the value it may not be a String, probably a list when the value contains delimiters, so the cast can fail. getString gives me the string form directly. The NoSuchElementException catch that fills in the default stays where it is. Whether getString reports a missing key by throwing or by returning null depends on how the configuration is set up, so I need to check that the default is still applied when the key is absent.

The header Font is created with new Font(...) and never disposed, so every time the panel opens it leaks an OS resource. I will add a dispose listener on Header that frees it. The same pattern goes into the other panels that build header fonts the same way.

Tests should open the options panel, fire both remove buttons with nothing selected, close the panel and check the main shell is still visible. The test helper that runs code on the UI thread has to report exceptions thrown there, and time out if the panel hangs; otherwise a handler that throws would still let the test pass. The algorithm test should clear Algos.value first, so that the default path is the one being exercised.